The generated data-binding classes override base methods with opaque single-letter names (E, G, J, L, z), so nobody can tell which override does what. They should use the standard readable ViewDataBinding method names across all binding classes, so the code is maintainable and its lifecycle is clear.

Right now LinearItemBinding overrides E, G, J and z, and calls G from its constructor and L from G. From the bodies the roles are clear. E reports whether dirtyFlags is nonzero. G sets dirtyFlags to 2 and then calls L, so it is a full invalidate that requests a rebind. J always returns false. z only clears the flags because this layout binds no expressions. These correspond to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I am renaming them to those, not adding wrapper methods beside the cryptic ones, because wrappers would leave two names for one hook.

The field-change hook's parameter order also becomes (int, Object, int), which matches what the renamed base probably expects. Since these are overrides, the base class and every sibling binding (RecyclerPanelBinding, ImageOverlayBinding, PersonaItemBinding6 and others) has to be renamed at the same time, or @Override breaks compilation. Comments that mention z still need updating. A test should check that a new binding reports pending bindings, and that executeBindings clears them.